The Epoxy model classes, this one included, carry helper methods with opaque names such as C3, D3, G3 and H3. Each one does something simple and specific: it validates that the model did not change during bind, validates that it did not change before bind, forwards a visibility change to super, or notifies the visibility-state listener. The names say none of this, so anyone reading the overrides has to jump to each helper to learn what it does. The helpers should have names that state their purpose, and the result should read consistently across the model classes. Behaviour must stay exactly the same.

Right now the class's overrides delegate to short helpers. handlePostBind calls C3, and C3 calls validateStateHasNotChangedSinceAdded with the "changed during the bind call" message. handlePreBind calls D3, which calls the same validation with the "changed between being added to the controller and being bound" message. onVisibilityChanged calls G3, which just forwards to super.onVisibilityChanged. onVisibilityStateChanged calls H3. H3 copies onModelBoundListener into a local once and, if it is not null, calls onVisibilityStateChanged on it with this model, the holder and the position. The names carry no meaning. Worse, the same name means different things from class to class: in this one D3 is the pre-bind check, while in LabelTitleLargeModel D3 is the post-bind check. Reading these classes side by side is confusing.

I'll rename each helper after what it does: throwIfChangedDuringBind, throwIfChangedBeforeBind, handleVisibilityChanged and handleVisibilityStateChanged. The two "throwIf" names fit because both methods only call the validation routine. That routine probably throws when the state has changed, but I still need to confirm that in its definition. The handle names also lean on the existing override names onVisibilityChanged and onVisibilityStateChanged, so the pairing between each override and its helper is easy to see. One option would be to inline the helpers into the overrides. I'd rather keep them, because each is a public method with its own signature, and keeping them leaves the class shape the same as the sibling models. The same renames apply in LabelTitleLargeModel, SuggestedRoutineDetailsModel and SelectablePrayerSquareModel, so the whole set reads uniformly.

While I'm in these call sites, two casts can go. onVisibilityChanged and onVisibilityStateChanged already declare their parameter as DataBindingEpoxyModel.DataBindingHolder, so casting it back to that same type does nothing. handlePostBind and handlePreBind are different. They receive an Object, so their casts to DataBindingHolder must stay.

Because the helpers are public, something outside the class could call them by their old names. I need to search the project for any reference to C3, D3, G3 or H3 on these model types before I rename them. Overload resolution is not a concern, since every new name is unique within the class. The Javadoc above H3 mentions super.s3, which is unclear, but I will leave the comment text as it is. Behaviour does not change at all: the message strings, the null check on the listener and the single read of the listener field all stay the same.

For tests, the bind checks should still fire with the same messages. If a model is mutated between being added and being bound, the pre-bind message should appear. If it is mutated during bind, the during-bind message should appear. A registered visibility-state listener should still be called once with the model, the holder and the position, and no listener should mean no call and no error. A compile check across all the renamed model classes will catch any caller that still uses an old name.